Several composable files, including this one that builds a sized row, still declare their row arrangement and measure-policy types with unclear names such as t0_2 and a2_2. They should use the standard Compose types instead, Arrangement.Horizontal and MeasurePolicy, so the layout code reads plainly and matches the framework API.

In ComposeContentLambda, when the color long is not the unspecified sentinel, the code chooses an arrangement from f0.c_2.b or f0.c_2.a depending on selected. It keeps that choice in a local typed as t0_2, then passes it with z1.b_2.j to y1_2.a to get a measure policy. That policy local is already written as androidx.compose.ui.layout.MeasurePolicy, so only the arrangement type is still opaque. I plan to import MeasurePolicy and Arrangement.Horizontal in place of a2_2 and t0_2, and to type the local as Arrangement.Horizontal. Runtime behaviour does not change; only the declared types do.

Things still to check: f0.c_2.a and .b have to be assignable to Arrangement.Horizontal, and y1_2.a has to take that type as its first parameter. The local is written as Arrangement.Horizontal, so Arrangement itself probably needs to resolve too, not just the nested import. The same import swap is being made across the other row and column composables, so they should stay consistent. A compile of each touched file is the main check. If there is a test, it should confirm that both selected values still produce a row with the expected arrangement.